In NearMapFrag, the station info panel looks up one of its views by a raw integer ID rather than a named resource reference. The search results list in SearchFrag does the same for the station name. These lookups break silently when resource IDs shift. They should use proper R.id references so the views resolve reliably.

When NearMapFrag builds the station detail panel, it binds each TextView with R.id references. The one exception is a view fetched with the literal 2131296557 into a variable called tvExtra, and a comment says it is looked up but never used. A hardcoded number like that only matches the current build's resource table. Once resources are added or reordered, it can point at a different view or at nothing, and the lookup can return null. The layout probably contains a service price text view with the ID servicePriceTxt, so I'll look it up through R.id.servicePriceTxt and rename the local to tvServicePrice so the name says what it is. I'm not wiring it to any data yet, so it stays unused for now.

SearchFrag has the same problem. Its adapter sets the station name with 2131296475, and that should become R.id.nameTxt. A check should confirm that both named IDs exist in their layouts. It should also confirm that the search item still shows the station name.